An AqHora time field built with any constructor that takes arguments (columns, a value model, a type, a validator or initial text) does not behave as a time field. Its key, focus and value handling is missing. Every way of constructing it should give the same fully set-up field.

AqHora implements JCValueListener and FocusListener and has key-handling helpers such as comprobarBorrado(KeyEvent). Yet its argument-taking constructors only call super(...) and return, so none of that setup runs for those instances. The class's initialize() routine, which probably registers the listeners and applies the time-specific settings, is not reached from these paths. I should check that it is not already invoked from a superclass constructor, because that would mean double registration. The cause is plain omission: the subclass setup is never triggered.

I'll call initialize() at the end of each of the seven constructors, after super(...), so the parent state exists first. The alternative, chaining to a shared this(...) constructor, doesn't fit, because each constructor needs a different super call. initialize() must tolerate running after any super variant, including a null or preset model or text. A test should build the field through each constructor and check that the listeners are registered exactly once and that key and focus behaviour is identical across them.